Location requests, booking and credential code all depend on an event bus type called c_2, whose publish method is a(...). Those names say nothing about what the type does, so the call sites are hard to read and maintain. The code should depend on a clearly named event bus with a readable post operation.

Today LocationRequester keeps a c_2 eventBus field and takes one in its constructor, imported from c.a.a. It only passes the bus along; it never publishes on it itself. The problem is the vague naming of the interface and its two a(...) overloads, one with just an event name and one with a params map. Every holder of the bus repeats that naming, including LocationUpdateListener, BookingApi, DelayedEventTask, AppUtils, MobilityModel, TrackerFactory and NoOpTracker. So the rename has to happen in all of them together, or the types stop lining up where LocationRequester builds its listener. I am not leaving a typedef-style adapter next to the old type, because two parallel interfaces would be worse than one clean switch.

In this class the fix is only the import and the field and constructor parameter types, now fsm.engine.core.EventBus. The behaviour and the order of arguments stay the same. Other callers of a(...) probably still need a look, because they have to move to post(...) too. Providers such as TrackerFactory must hand out the new type. The main check is that the project compiles. A test could also check that LocationUpdateListener still posts "user_location_updated" with the position before it unregisters.